Tapping a sub-city on the sub-city selection screen doesn't open the post-ad form the way choosing a country does; the tap currently tries to launch the form as if it were an activity. Any sub-city tap should open the ad form inside the main screen.

Right now onSubCityClickListener builds an Intent with mainActivity and PostAdsFragment.class and hands it to startActivity. PostAdsFragment is a fragment, not an activity, so this probably can't start anything. It likely fails at runtime, since no activity by that name is declared. The position argument is ignored, and I'll keep it that way: every sub-city leads to the same form.

The country choice already opens the form by hiding mainActivity.linearTab and calling mainActivity.pushFragments with a new PostAdsFragment, tagged with its simple class name. I'll reuse that same call and flags rather than invent a separate navigation path, so back-stack and tab behaviour match. The flags need a quick check against the country version to be sure they're identical.

Once the Intent is gone, its import is unused and can be dropped. A test should tap any position and assert that a PostAdsFragment with that tag is on top and the tab bar is gone.